The adapter behind the recommended-info cards now takes its item list in a different form. The blood pressure detail screen no longer compiles against it, and the weight/BMI and blood sugar screens have the same problem. Each screen should build again and keep showing the same cards for each category, with the rows appearing once the screen has laid itself out.

Right now the screen picks its cards with one long conditional on the category's name resource. Hypotension and normal get card1 and card2. Elevated gets card2 with InfoContent.pressureInfoCard3 and pressureInfoCard4. The three high categories get pressureInfoCard5 to 7. Anything else falls back to card1 and card2. The chosen CollectionUtils.listOf result goes straight into infoAdapter.setItems. Since the adapter's setItems parameter type changed, that typed list is probably no longer accepted. I want to keep the selection logic exactly as it is, so I cast the result to a raw java.util.List. The cast has to wrap the whole conditional in parentheses; otherwise it would only bind to the first operand. Retyping every branch or adding an overload on the adapter would touch much more code. The raw cast costs an unchecked warning, and I still need to check that the adapter really handles InfoKnowledge elements at runtime.

The weight/BMI and sugar detail callers need the same cast. The sugar detail test should stop forcing measure and layout by hand. Instead it should idle the main looper for 500 ms and then check that three article rows are present, so the test pins down that rows appear through the screen's own layout pass.